Several tests each repeat the same few lines that flush analytics events, read the sink file line by line and pick out the params of the last matching event. The copies have already drifted apart. The test suites need one shared way to do this, so the tests stay short and behave the same.

In AppCoreJobsTest, the brand test calls UMA.flushEvents and reads every line of Countly.SINK_FILE with Files.readAllLines. It keeps the params of the last line, whatever event that line is. LauncherJobsTest and LivePanelsTest copy the same loop with their own event filters. LivePanelsTest also checks that the sink exists and wraps the IOException. The other two do neither, so a missing sink fails there with an exception from Files.readAllLines. I am putting one static helper in UnitsJobsTest, since the other tests already use it for helpers like json. The helper takes a Context and a Predicate over the whole event object and returns the params of the last event that passes the filter, or null. I pass the whole event rather than just its name because LivePanelsTest also filters on a param.

Here the filter accepts every event, which keeps the current "last line wins" behaviour. An empty or missing sink now gives null, so the test fails at params.get with a NullPointerException instead of at the file read. That is acceptable in a test. Once the helper is in use, the UMA, Countly, File, Files and StandardCharsets imports here are no longer needed. The test should still pin down that brand_id is "B1" and ba_id is "G7".